The classes this coupon code uses (LogUtil, the coupon VOs such as ActiveCouponResultModel, CouponListModel and CouponSaleItemVO, UserCouponVO, RecommendGoodsVO, CategoryGoodsModel, CategoryGoodsViewHolderItem and RecommendDividerItem) now live under com.netease.talnolor. The file still imports them from com.netease.yanxuan, so it no longer resolves them and the module won't compile. The imports should point at the new package so the coupon list builds again and keeps its current behaviour. Classes that have not moved, such as R, ActiveCouponListener, CouponPagerFragment and the coupon viewholders, should keep their com.netease.yanxuan imports.

This file builds the coupon list. It pulls coupon and recommendation models from the httptask packages, plus LogUtil, the category goods model and viewholder item, and RecommendDividerItem. All of those are still imported from com.netease.yanxuan. The other files I'm updating already reference LogUtil, the coupon httptask VOs, UserCouponVO, RecommendGoodsVO and CategoryGoodsModel under com.netease.talnolor, so these classes have been relocated. The old paths here are now stale, and the file will fail to resolve them.

Rewriting the import lines is the smallest fix. No code in the body should need to change, because the simple class names stay the same. One alternative is to put forwarding classes in the old package. That would leave two paths for each type, and the rest of the codebase is clearly moving to direct imports, so I'll follow that. Wildcard imports would also hide which package each class comes from, which makes the split harder to audit.

The catch is that the move is only partial. R, ActiveCouponListener, CouponPagerFragment, the coupon models, UnremovableCouponInfoViewHolder and the Coupon* viewholder items still live under com.netease.yanxuan. I have to repoint each import one at a time rather than doing a blanket prefix replace. CategoryGoodsViewHolderItem and RecommendDividerItem aren't visible in the other files I'm touching, so I still need to confirm they really exist under talnolor before switching them. There is also a file that imports LogUtil from talnolor while its own package stays elsewhere, which is consistent with a package-level move. Other callers of these classes across the project probably need the same treatment, and I should search for any remaining com.netease.yanxuan.httptask or common.util.LogUtil references.

Verification is mostly the compiler: the module must build with no unresolved symbols. Beyond that, a quick check that the coupon list still renders its entry, sale-item and recommendation sections would confirm that no same-named class was resolved from the wrong package.